KeyCursor and the other generated cursor classes do not compile: each declares two methods with the same signature for creating rows. Even if they compiled, the connection-binding version calls itself and would recurse forever. Cursors need to build a fresh row bound to their own connection.

Right now KeyCursor declares `protected final Row newRow()` and, further down, `protected Row newRow()` that returns `new LicenseKey()`. Two methods with the same name and no parameters in one class is a duplicate declaration, so the class does not compile. The intent is clear, though. The final method should get a bare row from a factory, cast it to LicenseKey, call `setConnection(getOwnConnection())` and return it. As written, it calls `newRow()` on itself, so it would recurse until the stack overflows. The same two-method pattern repeats in KeyTableCursor, ProgramCursor, TaskCursor, AuthorCursor, TelemCursor and the others, so all of them need the same fix.

I'll give the plain factory its own name, `instantiateRow()`, and have the final `newRow()` call it. I could instead inline `new LicenseKey()` in the final method and drop the factory. But keeping a separate hook preserves the split between building the row and binding the connection. It also keeps the cursors uniform. BaseCursor probably expects the final `newRow()` name, and whether it declares the factory hook still needs a look. The connection can be null, and that should pass straight through. A test should check that `newRow()` returns a LicenseKey whose connection equals the cursor's own connection, including when that connection is null.